When a second log-upload task arrives with a different task ID or log directory, getInstance still returns the manager built for the first task. Later uploads then go out under the stale task and path. Each request should get a manager that matches its own task ID and log directory.

Right now getInstance uses double-checked locking but only checks whether instance is null. After the first call, the stored appId, taskId and logDirPath are frozen, and every later caller gets that object back whatever arguments it passes. I'll rebuild the singleton whenever the cached one's taskId differs or its logDirPath isn't TextUtils.equals to the requested one. TextUtils.equals handles null paths. I'm not adding appId to the check, because the task ID and directory are what decide what gets uploaded. That may need a look if appId can change independently.

Because the field is now reassigned after initialization, I'll make it volatile. I'll read it into a local once outside the lock and again inside, then return that local instead of re-reading the field, so a concurrent swap can't hand back a mismatched instance. A test should check that the same arguments give the same instance, and that a different taskId or path gives a new one.